The chat room's image and video upload callback talks to the fragment's view model under a name the fragment does not seem to use; the fragment's own code reaches it as viewModel2. Media uploads should again show, send and mark failures through that same view model.

Today the upload callback reaches the room's view model through fragment.chatRoomViewModel at three points. While needComposeMessage is set, it composes the local-path preview. When onUploaded fires, it sends the access URL. In onError, after the "上传失败，请重试" toast, it marks the medium failed with sendFailedToast set to true. The fragment's view model observers all go through viewModel2, and the audio callback is moving to viewModel2 as well. So chatRoomViewModel is probably stale and will not resolve. I'll point all three calls at fragment.viewModel2 rather than adding a second alias property on the fragment, because one name for one view model is simpler.

composeAndSendWithDefaults, sendMessageWithDefaults and sendMediaMessage are Kotlin extension functions on ChatRoomViewModel. I still need to check that viewModel2 is typed as that class so they resolve. I'm leaving the argument mapping alone, including url, messageType = textHint and duration = mediaHintType. A test should check two things. A successful upload sends the access URL once. An error shows the toast and marks the local path failed.